The favorites loader no longer builds against the reworked model, launcher and provider classes. The background-task base class, the folder and live-folder fields, the icon flag, the widget factories, the page-store hand-off to the launcher and the favorites URI constants have all been renamed or replaced. Separately, cleaning up orphaned folder contents at the end of a load can crash when a folder's list is null. The loader should compile again and load the desktop as before, and the orphan cleanup should skip missing lists without crashing.

The loader reads the favorites table on a background worker, posts each item back to the thread that created it, and fills folders and the four page stores there. Folder children whose folder has not been read yet wait in folderContents, keyed by folder id. When a folder row arrives with container -100, any waiting children are appended to it, its change hook fires, and the id is removed from the map. At the end of the load, anything still left in the map belongs to a missing folder, so each leftover child is deleted through ComponentsModel.deleteItemAsync.

That cleanup has a real bug. It computes itemCount with a ternary that yields null when the list is null. Since the target is an int, the null is unboxed and throws a NullPointerException in exactly the case the check is meant to handle. The fix is to yield 0, so the loop body never runs and the list is never touched. I want that corrected while I am in the file, because nothing else here changes behaviour.

Everything else is adapting to the surrounding API. The base class becomes BackgroundTask2 with the same Void, ItemInfo, Void parameters. The new agenda task extends it with doInBackground, isCancelled and onPostExecute, so the worker lifecycle the loader relies on should carry over, though I still need to confirm that the publish-progress path the loader uses exists under the same name. Folder children now live in children and are announced through notifyChanged. Live folders use displayMode and color, and the "0 means use the default color" fallback to -12994833 stays. Shortcut icons set hasCustomIcon, with the same true and false branches as before, including marking a null blob as custom. updateTitles queries and updates through LauncherContract's notify and no-notify URIs instead of Favorites. The launcher receives the stores through onPagesChanged, still before any item is placed. The launcher file now makes locked public and restores with bindFromBundle, so that class is being reshaped at the same time, and I should check that onPagesChanged takes the four stores in the same order.

createWidget is the part that needs the most care. Each numeric item type, 1000 through 1018 (some codes are skipped), plus 1002, must still return a widget, and unknown types must still return null. The factory names on WidgetInfo are now different, and they do not read as plain renames of the old ones. So I will check each pairing against the factory definitions rather than trust the names, because a wrong pairing would quietly put the wrong widget on a saved desktop.

I am not restructuring the loader or adding an adapter layer that keeps the old names alive. The other classes have already moved, and a shim would just leave two vocabularies in the code. A direct rename keeps the loading order, the folder-before-children buffering and the orphan deletion exactly as they are.

For tests, the new LauncherHost starts the Launcher activity under Robolectric, waits until the desktop is loaded and bound, and describes the screen. A test should seed a favorites table with a folder, its children, a child whose folder id does not exist, a live folder stored with color 0 and a few widget type codes. It should then check that the folder ends up with its children, that the live folder gets the default color, that each widget type produces a widget, and that the orphaned child is deleted without the load throwing.